A local variable in the Emergency activity's dialog-building code is called marginValue24dp, but it holds dipsToPixels(10), a 10dp margin. The name misleads anyone reading or adjusting the dialog layout. Rename it so it matches the value it holds, and leave the dialog's appearance exactly as it is.

While building the emergency SMS preview dialog, the method computes one pixel value with AndroidTaskProvider.dipsToPixels(10) and stores it in a local named marginValue24dp. It then uses that value twice: once as the top margin on buildContentParams, and again for all four margins of the FrameLayout.LayoutParams taken from msg after it has been added to the ScrollView. The name says 24dp while the value is 10dp. Someone tuning the spacing could easily trust the name and change the wrong thing, or decide the margin was already 24dp. I could change the argument to 24 to match the name instead, but that would change the layout, and nothing here asks for that. Renaming to marginValue10dp fixes the confusion without touching behaviour.

The variable is local to this method, so only its declaration and these two uses need updating. I still need to check the rest of the method for any other reference to the old name that would no longer compile. The computed value and every setMargins call stay identical. A compile and a quick look at the dialog are enough to confirm nothing changed visually.